When WeChat Pay comes back to the cashier screen, the success or failure screen that opens is always given the order id 1111. It is never the order the user just paid for. Anything those screens do with the id therefore points at the wrong order or at one that does not exist, such as viewing the order. The cashier should know which order it is charging, and a WeChat result should open the success or failure screen for that exact order.

Right now PayOrderActivity gets only the deadline, total price and order number from its intent. In the WeChat response handler it calls PaySuccessActivity.launch(this, 1, 1111, mOrderNumber) when errCode is 0. For any errCode other than 0 or -2 it calls PayFailureActivity.launch with the same hardcoded 1111. The -2 branch shows a cancel dialog and opens neither screen. The cashier has no order id at all, so the placeholder is the only value it can pass.

The fix is to carry the id through the cashier's launch. I'll give launch a long orderId parameter and put it as an "orderId" extra. In initView I'll read it back into a new mOrderId field with -1 as the default, then pass it to both result screens. I could try to derive the id from the order number instead, but nothing in this class maps one to the other. The callers already hold the order entity, so passing the id directly is simpler. Changing the signature breaks every caller, and that is what I want. The callers probably include the to-pay order detail and the order confirmation flow, and each will need its real order id. I'll check the project for every call to PayOrderActivity.launch. If the id is ever missing, -1 reaches the result screens, and that is at least clearly invalid.

A test should open the cashier from a real unpaid order's detail screen. It should feed a WeChat response with errCode 0 and check that the started intent targets PaySuccessActivity for this order. It should do the same with a failure code and PayFailureActivity.